On an Advent Sunday the app opens with that Sunday's video over every screen the first time it starts. Tests that start a signed-in app with the SignedInApp rule would then find the video covering what they expect. They should start as if the video had already been seen, whatever date they run on, so the suite stays reliable.

The SignedInApp rule already prepares shared preferences before each test. It marks onboarding as shown in "lethe_startup" so the app skips that step, then installs the mock server dispatcher. Nothing tells the app that the Advent video was seen. So when LocalDate.now() lands on an Advent Sunday, the overlay would probably appear over the contact list and break taps and assertions. I'll handle it the same way onboarding is handled. I ask AdventSchedule.slotForDate(today) for a slot, and if there is one, I commit "advent_seen_${year}_$slot" as true in "lethe_app_prefs". I could fix the clock instead, but that would change every date-dependent path in the app. Marking only today's key leaves all other behaviour alone.

The key format has to match what the app itself writes. I should check that against the code that records a seen video. AppStartTest needs the same seeding for the login screen. The process-level AppRestartTest can't seed preferences, so it closes the video with a click instead. AdventScheduleTest uses this rule and checks 2026-12-20 on purpose, so it must remove its own key first, or it would fail when run on that very Sunday.